The withdraw screens listen for results on events that no longer carry what they expect. The withdraw page and the withdraw-type dialog need a plain yes/no from the sensitive-operation check. The address risk check has to reach the withdraw page as a status code, where 500 opens the warning. The user setting has to be saved before any screen reads it. After a failed withdrawal with code 611, the security dialog has to show the failed-attempt count, and other failures should appear as an error toast. The address-check call should take the address first, then the protocol.

Today each request in WdreViewModel writes its raw payload straight into its own event. getUserSetting puts the response on userSettingEvent. getUcCoinInfo puts its response on ucCoinInfoEvent. checkAddressNew posts the response on success and null on failure. checkSensitive sends its success to WdreResponseHandler case 16, and its failure to case 17 only when needCheck is exactly true. withdrawCreate and withdrawNoCheckCreate post the created id or the raw result, and both send failures to withdrawErrorEvent. That shared error event means an observer cannot tell which of the two calls failed, and nothing turns code 611 into the failed-attempt count the security dialog needs.

The root problem is that the payloads and the observers have drifted apart. The withdraw page and the withdraw-type dialog want a Boolean from the sensitive check on userSettingEvent, but that event currently holds the user setting itself. The risk answer from checkAddressNew should arrive as a code on checkSensitiveEvent. I plan to give WdreResponseHandler a matching case for each success and failure, so the unpacking happens in one place instead of in scattered lambdas. checkSensitive becomes the exception: it only needs a Boolean, so it writes true or false to userSettingEvent directly. Going through a handler case just to post a constant adds nothing.

getUserSetting moves to handler case 0. That case saves the setting to UserStore first and then posts it on ucCoinListEvent, so readers always see the saved value. The handler is Java and reads the field directly, which is why ucCoinListEvent needs @JvmField. getUcCoinInfo goes through case 11. WithdrawAddressDetailActivity will read chainInfo from addressCheckEvent as a UcCoinInfoEntity, and it will read the address verdict from checkAddressNewEvent as a StringEntity's isSelect. Case 11 therefore probably posts the entity on addressCheckEvent. Which path ends up filling checkAddressNewEvent still needs a look; it is probably ResultHandler case 0 from checkAddress, and I will confirm that before relying on it.

checkAddress changes its signature to address, protocol, showError. It still calls the service with address first, so the request itself does not change, but every caller that passed the coin symbol first must be updated. Retry still passes showError as false, and the doc comment already says so. The withdraw calls move to handler cases 6/7 and 9/10. Case 7 posts the 611 count to the security dialog and toasts any other code, and case 10 does the same for the no-check path. The confirm dialog then handles both calls the same way and no longer depends on withdrawNoCheckEvent or withdrawErrorEvent. I will update the comments next to each call so they describe this routing.

There are edge cases to keep. In checkSensitive, a needCheck of false or null must still leave the event untouched on failure; only exactly true posts false. In checkAddressNew, a failure used to post null, and some observers may have treated null as "failed". From now on a failure arrives as the refusal's code on checkSensitiveEvent instead, so any observer that checks for null needs a review. The detail activity's own null case still counts as a failed check, because the safe cast and the comparison with true handle it.

Tests should pin down several things. After getUserSetting, UserStore holds the setting before ucCoinListEvent fires. checkSensitive posts true on success, false on failure when needCheck is true, and nothing when needCheck is false or null. checkAddressNew delivers 200 or the refusal code, including 500, on checkSensitiveEvent. A withdrawCreate failure with 611 reaches the security dialog and other codes produce a toast, and withdrawNoCheckCreate behaves the same way. checkAddress sends the address and protocol in the right order.